On the status list, a failed first-page load leaves the screen unchanged instead of showing an error, and a failed later page is lost: the next load-more skips it. A failed first page should show the error view, and a failed later page should be retried by the next load-more.

Today `onError` in `StatusFragment2` only acts on "-202" for page 1, where it shows the empty view, and it toasts every message. `onFailed` does nothing. So on page 1, any other server code or a network failure probably leaves the loading state on screen. The `page` checked in these callbacks looks like the request's value. `StatusFragment2.this.page` is the field, which was probably already advanced before the request. A failed later page therefore leaves the field pointing past data that never arrived.

I am keeping the existing branches. On page 1, any code other than "-202", and every `onFailed`, will call `viewHelper.showErrorView()`. On a later page, a code other than "-202", or a failure, will decrement the field so that load-more asks for that page again. A "-202" on a later page still leaves the field as it is, since it probably means there is no more data. The toast stays for every server message. The sibling fragments get the same handling. A test should check three things: a page-1 error shows the error view, a page-2 failure re-requests page 2, and a page-2 "-202" does not decrement the field.